The coupon-selection screen's intent-parsing block is hard to read. Its comment says the extra is converted "through e's a method", which explains nothing. The local array is also misspelled "availabeCouponBeanList". Please clean up the comment and the name so the next reader knows how the JSON extra becomes the coupon list. Behaviour should stay the same.

In ActivitySelectCoupon, the activity reads the "availableCoupon" string extra. If it is non-null, the code parses it with new Gson().fromJson into a MyCouponBean[]. It then wraps that array with Arrays.asList and assigns the result to coupons. The comment above the parse says "e's a method", which is unclear and does not name Gson at all. The array variable has a typo and a misleading "List" suffix, even though it holds an array. I will reword the comment so it names Gson.fromJson. I will also rename the local to availableCoupons and update its single use in the Arrays.asList call.

This is a purely cosmetic change. The null check, the parse target type and the fixed-size list all stay as they are. The existing comment about Arrays.asList not allowing rows to be added or removed stays true. The variable is local, so nothing outside this block needs to change. Tests need nothing beyond a build that compiles. A check that the coupons list still fills from the same JSON extra would confirm behaviour is unchanged.